The ProtocolTest `Outcome` helper counts completions with `done++` on a volatile int. The send and receive callbacks can run on different threads, so an update can be lost. The relay loop then never sees two completions and the test can hang or flake. The count should be reliable.

`Outcome` implements both `SendListener` and `ReceiveListener` and bumps a `volatile int done` from `onSent` and `onReceived`. The test's relay loop keeps receiving packets while `done < 2`. Volatile makes each read and write visible, but `done++` is still a read-modify-write. If the two callbacks fire at the same moment on separate threads, probably the sender's and receiver's worker threads, both can read 0 and both can write 1. The loop then waits forever on `relay.receive`, or until some timeout elsewhere ends it.

I'll switch the field to a final `AtomicInteger`, with `incrementAndGet` in the callbacks and `get()` in the loop condition. I could instead make the callbacks synchronized, but then the loop's read would need the same lock too. An atomic handles both sides with no lock. `onFailed` stays empty. No other code reads `done`, as far as I know, but it's worth checking for other uses in the test.